The context-menu content lambda is declared as a suspend function and holds its callbacks as project-specific callback types. That does not match the plain Kotlin function types the Compose context-menu composables expect. It should expose and store ordinary Kotlin function types, so that it matches the other composable lambda wrappers.

ContextMenuAreaContent recomposes one of two ContextMenuAreaKt composables with captured arguments. Variant 0 calls d and every other byte calls b. Today the class implements SuspendFunction2, stores the action as ActionCallback and stores the callback as Callback. A composable lambda invoked with a Composer and an Integer of flags is a plain two-argument function, not a suspending one. Those private callback types probably don't line up with what the composables take. The same mismatch runs through AppBarLambda, SelectableChipLambda and ComposeLambdaWrapper, which are moving to kotlin.jvm.functions types in the same sweep.

I'll switch the interface to Function2 and retype action as Function0 and callback as Function1. That covers both the fields and the constructor parameters, and it needs the matching imports. Everything that builds this class has to pass the new types, so the callers still need a look. The invoke casts before the ContextMenuAreaKt calls probably need the same retyping. A test should check that variant 0 reaches d, that another byte such as 1 reaches b, and that the stored lambdas arrive unchanged.